The binding class for the base list layout has parameters that tell a reader nothing. The inflate overloads take a boolean called `z` and an Object called `obj`. The bind overload and the protected constructor use `obj` and `i`. Its sibling dialog binding classes are being moved to descriptive names, and this file should match them. The parameters should read as the attach-to-parent flag, the binding component, and the local field count. The comments should refer to them by those names. Nothing about behaviour should change. This matters because callers and subclasses get the argument order wrong when the names say nothing.

LayoutBaseListBinding currently declares `inflate(LayoutInflater, ViewGroup, boolean z)`. That method calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards to the deprecated four-argument overload with null. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.layout_base_list`, the group, `z` and `obj`. The two-argument deprecated `inflate` passes null and false, and `bind(View, Object)` hands `obj` to `ViewDataBinding.bind`. The protected constructor forwards `obj`, `view` and `i` to super before it stores `rvBaseList` and `srlBaseRefresh`. The existing comment already has to explain that "attachToParent is z". That is a sign the name itself is the problem.

The fix is a pure rename. `z` becomes `attachToParent`. `obj` becomes `component` everywhere, matching the role that ViewDataBinding gives that argument. The constructor's `i` becomes `localFieldCount`. I considered wrapping these calls in a helper or adding null checks on viewGroup. But the sibling classes (DialogLianMaiDataBinding, DialogListDataBinding, DialogMedalInfoBinding) are getting only the same renames, and consistency across these bindings is the point. Adding logic would make this class the odd one out.

The comments need updating with the names. The one on the four-argument inflate should read as: component may be null, and a null viewGroup needs attachToParent false. It should no longer mention `z`. The comment that the non-deprecated overload forwards a null component stays true. The constructor's Javadoc about the RecyclerView coming before the SwipeRefreshLayout is unaffected. Java parameter names are not part of method signatures, so no call site or subclass has to change. That includes whatever generated Impl class calls the protected constructor, though I'd still confirm the project compiles afterward. Named-argument callers from Kotlin would not be affected by a rename. That is worth a quick search, though Kotlin does not allow named arguments when calling Java methods, so probably nothing breaks.

Since the behaviour is unchanged, a test should pin that down. Inflating with a null parent and false should produce a binding whose `rvBaseList` and `srlBaseRefresh` are non-null and are the RecyclerView and SwipeRefreshLayout from the layout. Calling `bind` on a root of layout_base_list should yield the same views. The deprecated overloads given a null component should behave the same as the non-deprecated ones.